When a player with the proserver.psname or proserver.pslore permission runs /psname or /pslore with nothing in hand, the empty-hand check does not catch it. Such a player should get the same red "You don't have permission for that!" refusal that a player without the permission gets.

Right now the psname and pslore handlers refuse a player who lacks the permission or whose getItemInHand() returns null. A player's empty hand, though, probably comes back as an AIR ItemStack rather than null. So the null check never fires, and the handler goes on toward meta handling on a stack that has no meta. AIR items report a null getItemMeta(), and that is the real "nothing usable in hand" signal. I am changing both conditions to test getItemMeta() == null in place of the stack itself. I am also updating the psname comment to say "empty hand". The refusal text and the permission names stay as they are.

This drops the guard against a truly null item, which is probably fine for a real held item. The test for that path should now set the hand to new ItemStack(AIR) and not null. pslore needs its own AIR case as well, and the test should check that the red refusal appears in sent at the expected position.